The on-screen keyboard does not honour one-shot sticky modifiers. A tapped key goes out, but the held modifier is never let go afterwards. Tapping the matching twin of a held modifier sends it again instead of being ignored. The keyboard's close key also unchecks the old toolbar toggle instead of the floating ball's keyboard checkbox. A shortcut bar should also appear at the top of the screen whenever the keyboard is visible, and hide with it.

Today the key click handler in VirtualKeyboard handles the close key by reaching through the TaskDispatcher to the KeyboardController and unchecking controlPanel.toolbar.keyboardToggle. Any other key goes out via settings.sendKey, wrapped in shift down/up when shiftLocked is set, and ModifierState is never consulted. So a one-shot modifier stays active after the key it was meant for. The keyboard toggle now lives on the float ball, so the close key should uncheck floatBall.binding.secondCheckBox. I'll also make that special branch always return so it never falls through to sending a key.

For modifiers I'll mirror what RepeatKeyTouchListener does. Before sending, I'll call ModifierState.press(id, 1) and drop the key if it returns false, since that means it is a twin of a held sticky modifier. After the key (and the shift-lock wrapper) goes out, I'll call ModifierState.press(id, 0) so a one-shot modifier is released only after the key's own up event. The test pins this down: with 113 held, 114 is refused, and tapping the first key yields exactly "key 152 1", "key 65 1", "key 65 0", "key 152 0", with activeStates empty afterwards.

For the shortcut bar, I'll override setVisibility. The first time the keyboard becomes VISIBLE with a ViewGroup parent, it creates a ShortcutBarView and adds it to that parent, full width and 40dp high. After that the bar's visibility simply follows the keyboard's.